The framebuffer texture setup in RenderState chooses its pixel format and type with bare hex literals, and a comment says what each one means. Readers must trust those comments to know which GL enums are used. The GL values should be readable by name, with rendering unchanged.

Right now RenderState picks the framebuffer texture's format and type from settings.quality. At quality 4 it sets 0x1908 and 0x1401, which the comments call GL_RGBA and GL_UNSIGNED_BYTE, giving a 32-bit RGBA target. Any other quality gets 0x1907 and 0x8363, called GL_RGB and GL_UNSIGNED_SHORT_5_6_5. The comments are the only link between each number and its meaning. If one of them drifted out of sync, nothing would catch it. I'll use the GL10 constants from javax.microedition.khronos.opengles, which means adding that import. I'm not defining local constants, because GL10 is already the API the renderer calls.

The values stay bit-for-bit identical, so behaviour doesn't change, and the quality branch is kept as it is. The same cleanup goes into Scene.clearScreen, where 16640 becomes the OR of the two buffer bits, and into MainMenuScreen, where 7937 becomes GL_RENDERER. The only test worth adding would check that each branch still sets the same integer values as before.